When a Yandex native ad loads on the onboarding screen, it does not appear properly. The handler works with views named like the language screen's, and it hides the ad area while showing a loading indicator. The ad should render into the onboarding's native ad card, with its loading text replaced by the ad.

In OnBoardActionHandler's first case, a non-null NativeAd goes to YandexNativeAdHelper.renderInto with fragment.binding?.adCard. The handler then hides adContainer and shows loadingIndicator. Those names look like the language screen's. OnBoardBinding instead holds nativeYandexContainer, tvLoadingLanguageYandex and adNativeYandex, so the old names probably do not fit it. Beyond the names, the sequence is backwards: it hides the ad and shows a loader just when the ad is ready.

I'll render into nativeYandexContainer, hide tvLoadingLanguageYandex and show the adNativeYandex frame. I'll keep the elvis returns, so a binding that goes null after rendering still leaves the handler before either visibility change. A null ad still does nothing. Other binding-name fixes, such as PersonalisationFragment's, belong to their own files. A test should check three things after a non-null ad arrives: the ad lands in nativeYandexContainer, the loading text is hidden, and adNativeYandex is visible.